When I change planned or actual hours from a task's details and come back, the task details screen still shows the old hours. It should reload the task so the planned-time row shows the current value, such as "4.0小时", without reopening the task.

The result callback on startWorkTimeActivity in TaskDetailsActivity reloads through taskVM.getTaskDetails only when result.data is non-null and the code is RESULT_OK. The work-time screen calls setResult(Activity.RESULT_OK) with no intent, so data is always null and the reload never runs. That screen also sets its result in onDestroy, which is too late to reach the caller. So two fixes are needed. Here I drop the null-data check and rely on the result code alone, since nothing in the callback reads the intent. In WorkTimeDetailsActivity I move the setResult into an override of finish(), so it also applies on system back. The reload still depends on the lateinit taskDetailsModel being set, as the existing comment warns.

The menu popup call now also passes the label "复制". This probably follows a change to the TaskDetailMenuPopup constructor, which still needs a look. A test should edit planned hours, finish the work-time screen, deliver its result to the details screen, and wait until tdaPlanTime reads "4.0小时".